The content-type presenter, like several other presenters, builds its RxJava chain with unclear calls (k, g, i and il.a_2.b(), xk.a_2.a()) in place of the standard scheduler and subscribe calls. It should read as a plain RxJava chain: fetch off the main thread, deliver results on it.

In ContentTypePresenter, the content-type fetch calls dataManager.callTransactionContentTypeList() and chains .k(il.a_2.b()), .g(xk.a_2.a()) and .i(...) with the success and error lambdas. Their position, and the fact that a sibling presenter already uses subscribeOn, observeOn and subscribe next to the same il and xk arguments, suggests they mean "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe". These names are unclear and may not resolve against the real RxJava API. I will write the chain with the library's own names: Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe taking handleContentTypesResponse and handleContentTypesError.

I still need to confirm that the Observable returned by the data manager is RxJava 2 from the io.reactivex package, so that the two new imports are correct. The same fix applies to the other presenters that use this pattern, including the one that only mangled the scheduler arguments. A test with trampoline schedulers should check that a success response reaches handleContentTypesResponse and that an error reaches handleContentTypesError.